The Toothpick factory for MiroTraOfferViewModel, and the other premium offer view models, refers to a ComputeUpgradeReplacementModeUseCase in the com.obnomex premium subscription package. Nothing is bound under that class. The use case that actually gets bound is ComputeUpgradeProrationModeUseCase, in the fr.m6.m6replay package. Because of this the factory does not resolve its first constructor argument, so the view model cannot be built. The offer screens should resolve the real use case again. The name ComputeUpgradeReplacementModeUseCase should keep working inside these classes.

At present the factory's createInstance asks targetScope for com.obnomex.feature.premium.domain.subscription.usecase.ComputeUpgradeReplacementModeUseCase by its fully qualified name. It then casts the result to the same type and passes it as param1 to MiroTraOfferViewModel. The class that really exists is ComputeUpgradeProrationModeUseCase in fr.m6.m6replay.feature.premium.domain.subscription.usecase. So the import points at the wrong package and class, and the lookup key is wrong as well.

One fix would be to rename every reference to ComputeUpgradeProrationModeUseCase across the view models and factories. A lighter fix is to import the real class under an alias with `as ComputeUpgradeReplacementModeUseCase`. The rest of each file can then keep its current spelling. That alias only holds if the explicit fully qualified reference inside getInstance is also shortened to the bare name. Otherwise that reference still points at the missing com.obnomex class. The cast then uses the alias too, so the key and the cast always name the same type. The same import swap is needed in each offer view model and its factory that imports the use case. Other injection sites have the same kind of mismatch. The layout use case factory gets LayoutCacheConsumer from pe, which I am changing to layoutcache. BaseViewModel becomes an alias of AbstractPremiumOffersViewModel.

Every param after the first keeps its fully qualified lookup unchanged. I should check whether any other file still imports the old com.obnomex name. A test should resolve MiroTraOfferViewModel from a scope that binds the fr.m6.m6replay use case. It should then assert that construction succeeds and that param1 is that bound instance.